In the change-password dialog, OK is enabled from the start and stays enabled even when one or more fields are empty. That lets users submit an incomplete form. OK should be available only while the old, new and confirm password fields all contain text.

Today ChangingPwd calls bOk.setEnabled(true) when it builds the dialog. The keyPressed handler can only ever enable the button again, and keyReleased does nothing. So OK is never disabled. There is a second problem: keyPressed fires before the key has changed the field. Even if it computed the state properly, it would read the old contents. I will start bOk disabled and move the check into keyReleased, where the fields already reflect the keystroke. There it sets the enabled state directly from "none of the three fields is empty", so clearing a field turns OK off again. keyPressed becomes a no-op. This still depends on key events, so text that reaches a field another way, such as paste, probably needs a look.

For the test, I add a case in the server console test after the existing refusals. It calls changePassword with the correct old password and empty new and confirm values, settles, and asserts the dialog is still showing, since OK could not be pressed. It then cancels, waits for the dialog to close, and checks that the old password still validates.